The activity code across the app is full of explicit casts around findViewById results, such as (VideoView), (TextView), (ImageView), (SeekBar) and (RelativeLayout). Lint flags these as redundant. They make the setup code noisy. We want those warnings cleared and the view lookups simplified in the 3D player screen and the other screens, with no change in behaviour.

In the 3D player activity's setup, each field except mBottomView is assigned through findViewById with an explicit cast to its declared type. That covers the two VideoViews, mPlayTime, mDurationTime, mPlay, mSeekBar and activity_play3_d. The generic findViewById signature probably makes these casts redundant, since the target type is inferred from the assignment. Lines like mBottomView = findViewById(...) already work without a cast, which supports that. Dropping the casts keeps the same runtime type check and gives shorter code. The other way, switching to view binding, would be a much larger change than this cleanup needs.

The edge case is any place where the cast does more than match the field type, such as a cast used inside a wider expression. In this block every cast matches the assignment target, so removing it is purely cosmetic. The same cleanup goes through the other activities and adapters, along with redundant (Animation) and double (int) casts. A build should confirm there are no new compile errors. The 3D player should still lay out and play as before.